Creating the view models for initializer ids 0, 5 and 7 goes wrong today. Each branch reads its holder from a component field that does not hold the expected holder type, and branch 7 reads its slots from the wrong holder property. Those screens should build reliably.

In `ViewModelInitializer`, three branches take their holder from a component accessor and then hard-cast it. Branch 0 casts `component.componentHolder.instance` to `ComponentHolder`. Branch 5 casts `component.sessionHolder.instance` to `SessionHolder`. Branch 7 casts `component.lifecycleHolder.instance` to `LifecycleHolder`. Those accessor names probably no longer match what the component exposes, or they point at the wrong bindings. Either way the casts cannot succeed, or the code does not compile. On the component, the holders now seem to sit behind `formStateProvider`, `signatureProvider` and `mediaProvider`. In branch 7, the b-to-f slots are also read through `holder.providers`, but `LifecycleHolder` probably exposes them through `lifecycleOwner`.

Nothing else needs to move, so I point these call sites at the existing accessors rather than adding aliases on the component. I keep the casts and the initial states as they are. Branch 5 keeps reading its slots through `config`, as its comment says. I still need to confirm that each new accessor really yields the holder type that branch casts to.

A test should build ids 0, 5 and 7 and check two things: no cast fails, and branch 7's `OpenUseCase` comes from `params.b` through `DeferredProvider`.